Small readability cleanup in the stamp activity base class. The grayscale header filter is set up through a throwaway local that only holds 0.0f, and the ad banner line ends with a stray doubled semicolon. Both add noise without meaning. Tidy them up without changing any behaviour.

In initHeaderViews a local float sat is set to 0.0f and used only once, to call grayscale.setSaturation. The name tells a reader nothing that the literal does not. Passing 0.0f straight in makes it clear the header filter is a fully desaturated color matrix, and the resulting ColorMatrixColorFilter is exactly the same. In showAd the AdBanner construction ends with ";;". It compiles, since the extra semicolon is just an empty statement, but it looks like an editing slip. I'll drop one semicolon and leave the load call alone.

StampManager gets the same treatment: randomStamp keeps a local stamp that is null and is returned unchanged when no bucket matches. Returning null directly says the same thing. None of this changes behaviour, so no new test is needed. Existing flows that show the grayscale headers, the ad, and random stamp draws should still act the same.